Code that reads the related fields of an auto-logging error, such as mappers and receivers, looks them up under short names: the related source, start date, count, string list and long list. Today only the long-prefixed names exist, so those callers cannot reach the data. They need those short names to resolve.

AutoLoggingErrorParameters already exposes two short read-only aliases, description and tripDuration, over autoLoggingErrorHeadingOverride and autoLoggingErrorRelatedDuration. The other related fields are reachable only under their full autoLoggingErrorRelated… names. Other code probably refers to them by shorter names. Alongside this I am adding similar alias accessors in other classes, such as label and description on the recognition enums. So I am following the same pattern here.

I will add computed getters that forward to the existing properties: relatedLongRunningTripSource, relatedDateStartUTCLong, relatedCount, relatedStringList and relatedLongList. I am not renaming the constructor parameters. That would change the data class's component and copy signatures, and parcel or serializer code probably depends on them. The getters keep the nullable types and hold no state. Because they are not constructor parameters, equals, hashCode and toString stay unchanged. A test should build an instance with each related field set and check that each alias returns the same value. It should also check that an instance with the fields unset returns null through every alias.